The search helper is a shared singleton, and each of its request methods stores the caller's callback in one field. When two searches overlap, such as suggestions typed quickly, a keyword goods search, hot words or a deep search, the earlier request's response goes to whoever called last. The earlier caller never hears back, and a screen can show data meant for another one. Each search started through the shared instance should report only to the callback passed with it, even when several are in flight at once, without changing the public calls.

Today the search helper is a singleton. Every request method (getSearchSuggestByKeyWord, getGoodsByKeyWord, getHotWords, deepSearch) first assigns this.callback = callback and then builds its form body and starts the request. onSuccessCallback runs the base handling and then calls callback.onSuccessCallback(data) on whatever is in that field at the time. The methods are synchronized, but that covers only setting up the request, not the response arriving later. So if a second request starts before the first one's response, the field has already been overwritten, and both responses reach the second caller. The cause is that per-request state lives on an object that is shared across requests.

The least disruptive fix keeps the callers' entry point, the shared instance, and gives each request its own object. When a method runs on the singleton (this == instance), it creates a new BynSearchUtilsV3(context), calls the same method on it with the same arguments, and returns. The fresh object isn't the singleton, so it goes on to store its callback and make the request, and its onSuccessCallback reports to the right caller. I considered passing the callback through the base class's request call, or keeping a map from request to callback. Either would mean changing BynBaseApiUtilsV3 and how it dispatches responses, which other helpers share. Per-call instances stay local to each helper and leave the base alone. The in-flight request presumably keeps its own instance reachable until the response arrives, but that depends on the base class and still needs a check.

Edge cases: context on the singleton must be non-null and suitable for building another instance, and I should confirm the constructor has no side effects such as registering itself as instance. Any other override that reads callback (error or failure paths, if this class has them) benefits the same way, since it now reads the per-request field. The comments that describe the last-caller-wins behaviour need rewriting. The same pattern applies to the sibling helpers, BynSearchUtils, BynGoodsUtilsV3 and BynPddGoodsUtilsV3, for every method that stores a callback. In BynSearchUtils, deepSearch is private and still gets the same guard.

A test should start two requests through the shared instance, for example two suggestion searches with distinct callbacks, and answer them in reverse order. It should check that each callback receives only its own data, exactly once. It should also check that the singleton's own callback field stays unset, and that calling a method directly on a non-singleton instance still performs the request once, without recursing.